The date-formatting helpers in TimeUtils have confusing names, like getDateYYYYMMDD5 and getDataYYYYMMDDSS2. The names say nothing about the output, some have a "Data" typo, and they carry numeric suffixes. Callers can't tell which format they get without opening the class. The helpers should get names that describe their output, and every caller should use them.

Each TimeUtils helper wraps format() with a fixed pattern. The names don't tell the patterns apart. getDateYYYYMMDD5 actually produces "yyyy-MM-dd HH:mm", which includes hours and minutes that the name hides. The "SS" variants differ only by separator or by using Chinese date characters. In TripPage, the trip start time goes through getDateYYYYMMDD5, so it already shows date plus hour and minute without seconds. I'll rename each helper after what it produces: getDateTime, getDateTimeChinese, getDateTimeDotted, getDateDigits and getDateTimeNoSeconds. Renaming is better than adding new names next to the old ones, because keeping both sets would leave two names for one pattern.

The patterns stay exactly the same, so every display stays the same. This matters most for the "yyyyMMdd" helper, whose output is parsed back with Long.valueOf. Every caller has to be updated together: TripPage, TripListPage, CheckupSimplePage, CarStatePage, BindingDeviceInfoPage and RemindPage. I still need to search for any other callers. A test should pin each renamed helper's output for a fixed timestamp and timezone.